The album photo grid adapter is hard to read and review. Its getItem, getItemId and getView methods use parameter names like arg0, arg1 and arg2, and a local is called photo_id. These names say nothing about their role as position, recycled row view and parent. The result is that the recycling logic in getView, the special first cell and the selection marking are easy to misread. I want the adapter to use the usual Android adapter names and Java camelCase locals, the same as the other list adapters being tidied up. Its behaviour must not change at all.

The adapter is a BaseAdapter over the current album's photoIds list, reached through WeShopAlbumView.getAlbum(albumView). getItem returns the Integer at the index and getItemId returns the index itself. getView does more. It reuses the incoming row only when it is non-null and already has a tag. Otherwise it inflates ghr__weshop_albumphotoitem_data, sizes the image to a quarter of the activity's screenWidth in both dimensions, and stores an AlbumPhotoHolder as the tag. Any cell other than index 0 loads its image through the activity's imageLoader and gets a PhotoSelectClickListener. Its selection mark is updated from checked only when the photo id is non-zero. Cell 0 hides the mark and gets a PhotoCaptureClickListener instead. The method returns the second parameter, which may have been reassigned to a freshly inflated view.

None of that is wrong. The problem is only legibility. With arg0, arg1 and arg2, the reader has to remember which integer is the index and which View is the recycled row. This matters here because the code reassigns the View parameter and then returns it, and it keeps a final copy called v that is only used for the reuse check. The snake_case photo_id also sits oddly next to the Java code around it. The sibling adapters for the around categories, around shops and address list are getting the same treatment: their paramInt/paramView names become names like pos and convertView. I'll use position, convertView and parent here, which match the Android framework's own signatures, and photoId for the local.

I'm choosing a rename only rather than also restructuring the reuse check. The condition v == null || (v != null && v.getTag() == null) is redundant, and the v alias could go. But folding those into the rename would mix a behavioural-looking edit into a cosmetic one, so I'll leave them exactly as they are. The same goes for the first-cell special case and the checked lookup: the index checks and comparisons stay identical, and only the identifiers change. Every use has to be caught, including the PhotoSelectClickListener constructor arguments, the checked.get call and the final return. A missed arg0 would fail to compile, so the compiler guards against partial edits.

Nothing outside this file refers to parameter names, so no callers need to change. The listener classes take positional arguments and don't care what they were called. The holder fields image and selectedMark keep their names.

I don't think a new test is needed for a pure rename. If a test exists or gets written, it should pin down the current behaviour. A null or untagged convertView yields a newly inflated, tagged row, while a tagged one is reused. Position 0 gets the capture listener with the mark hidden. Other positions load the photo by id and, when the id is non-zero, show the mark exactly when their checked entry is true. getItemId should return the position.